NavArgs still opens the old partner screen from getFragment(), even though the flow step screen is the one that builds its view model from these navigation arguments. Opening a flow step should show that screen. The null checks also call an unclear Intrinsics.f helper. They should use the standard Kotlin runtime check, so messages about null parameters stay readable and match the rest of the navigation code.

Right now NavArgs.getFragment() creates a PartnerFragment from app.flow.step3. The screen that actually reads a "KEY_FLOW_STEP" argument, casts it to NavArgs, and builds its RentalTicketDetailViewModel and map connection from it is FlowStepFragment. So I point the import and the getFragment() return type at FlowStepFragment. I return the base class directly and not a subclass of it, because the base already does all the argument handling. That type is being made internal and open on the Kotlin side. Java in the same module should still be able to reference it, but I want to confirm the build accepts it. The fragment comes back with no arguments, so I still need to check that whoever calls getFragment() puts this NavArgs under "KEY_FLOW_STEP". Otherwise the lazy flowStep throws on first use.

The constructor, createFromParcel and writeToParcel each call Intrinsics.f with the parameter names "ref", "parcel" and "dest". I switch them to checkNotNullParameter and keep those names. FlowSequenceNavigator is moving to kotlin.jvm.internal.Intrinsics. This file's own Intrinsics import probably has to follow, and I'll check it. The parcel order stays as it is: target first, then tag. A test should cover three things. A round trip must keep both target and tag, including a null tag. A null target must fail, naming "ref". And getFragment() must yield a FlowStepFragment.